The wrapper's initialize takes a third argument named applicationId, but that argument is really the haptic mapping passed through to the request handler. The name is misleading next to appId and invites callers to pass the wrong value. The parameter name and its documentation should reflect what it actually carries.

Right now EvribexManagerWrapper.initialize(appId, apiKey, applicationId) stores appId as the application and forwards all three values to sdkRequestHandler.initialize. On the handler side, the third parameter is also being renamed to hapticMapping. The handler passes it on to player.initialize or evribexServiceClient.initialize. Calling the third argument applicationId, right beside appId, suggests that two IDs are being passed. I rename the parameter and update the Javadoc so it says that apiKey and hapticMapping go only to the handler. Argument order and behaviour do not change, so existing callers keep working without edits.

While I'm in this file, I also simplify enableDevice. The expression "on > 0 ? true : false" becomes just "on > 0". The result is the same: positive values enable the device, and zero or negative values disable it. Callers that name the argument in comments or docs should probably be checked. No behavioural test is needed, though an existing test confirming that the third value reaches the handler unchanged would still be valid.